Our fragments start activities for a result through a project-local wrapper, registerResultLauncher, which adds nothing over the standard AndroidX call. Every reader has to look up what the helper does, and one screen even imports it under an alias. We want the wrapper gone and each launcher registered directly with the platform's StartActivityForResult contract. Behaviour stays the same: each launcher's callback still runs on return, e.g. reloading the film, series or feed.

Today VodDetailsFragment declares pinLauncher, trailerLauncher, playerLauncher, offersLauncher and pageLauncher through registerResultLauncher. That extension lives in the shared utilities file. It only calls registerForActivityResult with ActivityResultContracts.StartActivityForResult() and forwards the ActivityResult to the lambda. So the helper buys nothing except a custom name that hides a standard API. Other fragments use it too, and ContinueWatchingFeedFragment imports it as registerLauncher.

I am inlining the real call at every site rather than renaming or keeping the helper. A leftover thin wrapper would keep the same indirection. Each fragment gains the ActivityResultContracts import and loses the valvovia import. Once nothing uses the extension, I delete it along with its now-unused Intent, ActivityResult, ActivityResultLauncher and ActivityResultContracts imports. The launchers stay as property initialisers, so they are still registered during construction, before the fragment is created, as the API requires.

Callback bodies must not change. pinLauncher still hands the result to pinFlowHelper.onPinResult, and the others still call reloadFilm(). Lambdas that used `it` implicitly, or ignored it, still compile, because the contract's callback takes a single ActivityResult.

Beyond this file, I need to update SeriesDetailFragment, SubscriptionDetailsFragment, ContinueWatchingFeedFragment, MyFilmsFragment, AboutFragment and SubscriptionsListFragment, plus probably a few more. A project-wide search for registerResultLauncher should come back empty. A test should pin down that returning from each launched activity still triggers its reload, and that a PIN result still reaches pinFlowHelper.